When a series episode is playing, the player's episodes button opens a panel that should list that episode's season with each episode exactly once. It can show more episodes than the season has, which makes the panel confusing and unreliable.

In MainViewModel, getEpisodesByRetry starts a new handleResponce call for EPISODES each time it runs. The call reads episodePage from the view state and merges the result into it. It never keeps the resulting Job, so nothing stops an earlier episodes request that is still running. When the episodes panel on the series card and then the player both trigger a load, two collections can probably write the same season into the state, and episodes appear twice.

The other loaders, such as archiveSearchJob and filterJob, each keep a Job field. handleResponce probably accepts a previous job and cancels it. I will do the same with an episodesJob field: assign the result of handleResponce to it and pass the current value in. Kotlin evaluates that argument before the assignment, so the old job is the one cancelled. I still need to check that handleResponce really cancels the job it receives. The test should open season 2 from the card, play an episode, press the player's episodes button, and assert the new dialog shows the same count as before, with season 2 first.